Numeric character references handled by DispatchFunction (the decimal kind 21 and its hexadecimal counterpart) produce the wrong character for code points above 0xFFFF: 0x1F600 turns into 0xF600. They should yield the real supplementary character. Values outside the Unicode range should fall back instead of producing garbage.

Today both branches parse the captured group, decimal in one and base 16 in the other, then do String.valueOf((char) code.intValue()). The char cast keeps only the low 16 bits, as the existing comment admits. So any supplementary code point such as an emoji silently becomes an unrelated BMP character. Negative or out-of-range values are also truncated instead of rejected. I want to guard with Character.isValidCodePoint and build the string from Character.toChars. That gives a surrogate pair above 0xFFFF and keeps the single-char result for BMP values. When the check fails, the code should drop to the same fallback path a null parse already takes, presumably returning the token unchanged. Clamping or substituting U+FFFD would be the other option, but that would invent text.

Both kinds need the identical fix, and the comment should be updated. The text != null check becomes trivially true but is harmless. Tests should cover decimal 65 and hex 41 giving "A". They should check that 0x1F600 in both radixes gives one code point of two UTF-16 units. They should also check that 0x110000, a negative value and non-numeric input all hit the fallback.